SubscriptionEntity in app.plans still points at the old IdentityProvider, Msisdn and PriceFormatter types. The rest of the codebase is moving to one Msisdn in app.ui.state, a shared PriceFormatter in app.pricing, and a dashboard identity-provider entity. This file needs to follow so the module compiles against the consolidated domain types.

Today SubscriptionEntity imports IdentityProvider from app.identity, Msisdn from app.msisdn and PriceFormatter from app.msisdn. A nested class inside it holds `identityProviders` as a List<IdentityProvider>. Other entities are already being pointed at app.ui.state.Msisdn and app.pricing.PriceFormatter. Identity providers are gaining an IdentityProviderEntity in the identity package, with slug, title, description, icon, action and isPending. If this file keeps the old imports, it depends on types the rest of the module is leaving behind.

I only change the imports and the element type of `identityProviders`. I could keep the old IdentityProvider and map it at the use sites, but that leaves two parallel models. The nested class says lists compare by content and order, so its equals/hashCode should still behave the same as long as IdentityProviderEntity is a data class, which it is. Mappers and UI that build or read `identityProviders` need checking against the new fields. A test should confirm that two entities with equal provider lists in the same order are equal, and that reordering the list breaks equality.